The fast stock-in screen calls the shared feedback helper with bare integers (3, 4, 5) to choose which sound to play on submit success, submit failure and container/locator scan errors. A reader cannot tell which sound each number means, and the numbers would silently go wrong if the helper's codes ever changed. These calls should use the helper's named sound identifiers, while the sounds heard stay exactly the same.

In `FastStockInActivity`, `FeedbackUtils.notifyResult` gets a raw int at four points. The local-prompt branch after a successful submit passes 3 before the `ecoe_0009` toast and exit. The failure handler passes 5 before showing the `desc` message. Both container checks pass 4: when `detailsByLocatorCode` has no entry for the lower-cased locator code, and when `verifiedDetails` ends up empty. `FeedbackUtils` already exposes named sound constants, so I only need to swap each literal for the matching name. I will use `SOUND_WARN` for 3, `SOUND_SCAN` for 5 and `SOUND_ERROR` for 4. I am not adding a new enum or wrapper, because the helper's own constants are the obvious vocabulary and callers elsewhere can use them the same way.

The risk is a wrong mapping. I still need to open `FeedbackUtils` and confirm that those three constants hold exactly 3, 5 and 4, so each call plays what it plays today. The names make the pairings easy to see: a warn tone on a successful submit and a scan tone on a failed one. Whether that is intended is a separate question; this change only names what is already there. A test should check the constant values, or that `notifyResult` gets the same argument as before on each of the four paths.